The field-service job calendar mapper still builds CalendarEvent using its old property names. CalendarEvent's constructor parameters are being renamed, so this mapper no longer compiles. It should construct events with the new names and leave the mapped values unchanged, so field-service jobs keep appearing in the calendar.

Today CalendarJobEventsEntityMapper fills CalendarEvent with id, calendarName, start, end, target and partners. The values come from the API object. The id falls back to 0. The title falls back to an empty string. The localized type becomes the category label. The target is a FieldServiceJob wrapping the same id. Partners go through PartnerMapper, with an empty list when absent. CalendarEvent's parameters are being renamed across the project to eventID, categoryString, eventStart, eventEnd, targetInfo and assignedPartners. The generic mapper is moving the same way, and it also renames calendarColor, projectNumber and contact.

The fix is to rename the named arguments one for one and not touch any expression. This mapper never set a color, project or contact before, and I'm keeping it that way. Other callers, such as the daily calendar item that now reads through event, probably need a look too. A test should check that a mapped job keeps its id, category label, start and end, FieldServiceJob target, and partner list, including the 0 and empty-list fallbacks.